ContentLambda, the restart wrapper that re-invokes ItemList in calendar.cell, still builds on the stock Kotlin and Compose runtime types. The rest of the module uses its own function, lambda, composer and unit types. So this file won't compile or link against the code around it, and ItemList can't be re-invoked on recomposition. It should use the same types as its sibling wrappers. Its behaviour should stay the same: the same arguments, the same flag handling and the same return value.

Right now ContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. In invoke it casts the first argument to androidx.compose.runtime.Composer and ignores the int. It then calls ItemListComposables.ItemList with all the captured fields. The flags go through RecomposeScopeImplKt.updateChangedFlags: flagsPrimary gets its low bit forced with |1, flagsSecondary is normalised as is, and flagsTertiary is passed raw. Finally it returns kotlin.Unit.INSTANCE. The rest of the code, including ItemList itself and the wrappers next to it, works with bv.Function2, cv.Lambda, u0.Composer and ou.Unit. That means this class's types probably don't line up with what ItemList takes or with how callers store the wrapper. The sibling wrappers, BottomBarWrapper and CalendarCellHeaderLambda, normalise their flags through sg.z0_2.h0 in exactly the spot where this file calls updateChangedFlags.

I'll switch the imports to those project types and route both flag normalisations through z0_2.h0. Adding adapters back to the stock types would work against every other wrapper. I'll keep the invoke body in the same shape. The |1 applies only to the primary mask, the secondary mask is normalised without it, and the tertiary mask passes through untouched. The // Function2 comment on the override should name bv.Function2. I still need to confirm that h0 does the same normalisation as updateChangedFlags, but its use in the other wrappers suggests it does. A test should invoke the wrapper with a composer and check three things: ItemList receives h0(flagsPrimary | 1), h0(flagsSecondary) and the raw flagsTertiary; every captured argument keeps its order; and the result is Unit.INSTANCE.